Many branches of the screen content lambda end in a skip path that casts the composer to its concrete implementation and calls a method with an unclear one-letter name. The code is hard to read. It is tied to one composer class, so anything that is not that exact implementation fails on the cast. Other composables are moving to a readable skip call on the composer interface itself. I want every skip branch here to do the same, with no cast, so the whole project uses one consistent and understandable skip. Composition behaviour must stay exactly the same.

Each branch of `ScreenContentLambda`'s dispatch follows the same shape. When its condition holds, it composes its content. Some of these calls pass masks such as 7167, 7159, 7127 or 7095, and a few end with `composerImpl.p(true)`. When the condition fails, the branch casts `composer` to `ComposerImpl`, calls `Q()`, and then returns `Unit`. The name `Q()` tells a reader nothing. The only way to see that it means "skip the rest of this group" is to compare it with the skip conditions in neighbouring files, which check the masked changed bits and `skipping` before they reach it.

That cast is the real problem. The else branch needs nothing from the concrete class except this one operation, yet it hard-codes `ComposerImpl`. A `Composer` that is not that class, such as a test double, gets a class-cast failure exactly on the path that is meant to do nothing. It also leaves this file out of step with the rest of the project. `ChatBoxContent`, `ChatScreenContent2` and `LoadingIndicatorContent` already express the skip through the interface-typed composer, and the same call is being adopted in those files too.

I could keep the cast and only rename the call, but that keeps the dependency I am trying to remove, for no benefit. I could also wrap the cast in a small helper. That hides the coupling without fixing it. The cleanest option is to call `skipToGroupEnd()` directly on `composer` in every else branch. I will leave the taken paths alone, including the places that hold a `composerImpl` local and call `p(true)` on it. Those paths do more than skip, and changing them is a separate question.

The main risk is a change in behaviour, so the new call must do exactly what `Q()` did. It must skip to the end of the current group and emit no nodes. The `return Unit` after each if/else stays where it is, so no branch falls through into the next. The comment about branch 13, which opens no node and does not call `p(true)`, still describes the taken path correctly, because I am not touching that path. Every branch has the same shape, so I need to update each else branch in the file and not miss one.

Outside this file, `Composer` has to declare `skipToGroupEnd()`, and the concrete composer has to implement it with the old skip logic. I still need to check how that is wired up. The same rename applies to every other caller, including both skip calls in `PaddedBox`, the two lambdas in `ComposeBlock`, and the login form and login header composables. Several comments still refer to `Q()` by name, for example in `AvatarBoxContent`, `TermItemContent` and `ChatItemLayout`. Those are worth updating later so the wording matches the code. After that, I should search for any remaining `.Q()` callers, since a single leftover one could stop the build if the old name goes away.

A test should pin down three things. First, with a composer that reports it is skipping and flags that select the else path, invoking a branch calls the skip exactly once and composes none of that branch's content. Second, with the opposite condition, the content is composed and no skip happens. Third, a `Composer` implementation other than `ComposerImpl` can drive the skip path without throwing, which is exactly the failure the cast used to cause. Checking that each branch still returns `Unit` covers the no-fall-through guarantee.